The settings screen has two faults. Turning on "flash always on" in the scan view and saving does not keep the setting. The reset-settings entry in the options menu also does not appear or disappear right away when debug mode is switched on (by tapping the General header repeatedly) or off. Both should take effect at once.

In `saveSettings` the save path writes `setScanviewFlash` from its switch but never calls `setScanviewFlashAlwaysOn`. Whatever the `scanview_flash_always_on` switch shows is lost on save, so the value stays whatever reset or an earlier default left. The fix is one more setter next to the flash one. For the menu, `rebuild` detaches and reattaches the fragment in two separate `commitNow` calls so the view is rebuilt. It does not touch the options menu, so `menuResetSettings` keeps its old visibility until something else invalidates the menu. I'll call `invalidateOptionsMenu` on the fragment's activity inside `rebuild`. That covers every place that rebuilds the fragment, probably including both debug toggles, without hunting down each call site. I should still check that the menu-prepare code reads the current debug state.

The tests should pin down two things. First, with both flash switches checked, after a reset (confirmed via the positive button) the stored value is false, and saving then stores true. Second, ten clicks on `header_general`, followed by idling the main looper, make the reset item visible. Unchecking `debug_off` hides it again.